On a forward-only result set, isLast() and isAfterLast() give the wrong answers. isAfterLast() already reports true while the cursor is still on the last row, and it also reports true for an empty result. isLast() does not become true on the last row. Both should follow JDBC: isLast is true only on the final row, and isAfterLast is true only after next() has gone past the last row of a non-empty result.

At present isAfterLast() returns true whenever result_count equals total_fetch_count. That equality already holds once next() has landed on the last row, and it holds from the start when the result is empty. isLast() checks result_count-1 == total_fetch_count, which matches one row too early. It is probably true on the second-to-last row. The core problem is that next() returns false at the end without changing any counter. So "on the last row" and "past the last row" leave identical counts, and no arithmetic on the two numbers can tell them apart.

I'll keep a boolean after_last. next() sets it when it detects the end, but only if result_count > 0, so an empty result never reports after-last. The reset method that zeroes the counters must clear it too. isAfterLast() then just returns the flag. isLast() becomes result_count > 0, plus the counts being equal, plus not after_last. Repeated next() calls at the end keep the flag set. The test should walk a three-row result: isLast false on row two, true on row three while isAfterLast is false, and after next() returns false isAfterLast true and isLast false. For an empty result, isLast, next and isAfterLast should all be false.